Gson is imported under the alias JsonMapper in the analytics queue code, and under other misleading aliases in neighbouring modules. The real type is hidden, which makes the code harder to read and search. Gson should be referred to by its own name, with no change in behaviour.

In AnalyticsManager, Gson comes in as JsonMapper. Two places use it. One builds a fresh instance to turn each stored string back into an Event inside the processed loop, catching any exception. The other serializes a queued Event, with the merged "event_sent_on_closed_session" parameter, before it goes into shared preferences. The alias adds nothing. It also doesn't match how Gson is named in the purchases code, which uses aliases like vm0 and Clock. A reader looking for JSON handling won't find these by searching for Gson.

I'll drop the alias and use Gson directly at both call sites. I'm keeping the per-call Gson() construction rather than sharing one instance, so the behaviour stays exactly the same. The purchases files get the same cleanup. The stored JSON format doesn't change, so events already queued should still parse. A round-trip test, queuing an event and then reading it back, would pin that down.